When a user opens the scrap-jobs edit screen, asks to delete the whole list and then answers no, nothing should carry over. No row may stay checked and sneak into the next delete. Today this path has no test, so a regression would go unnoticed.

The test walks the edit screen of ScrapJobs. It checks that with nothing checked, R.id.icon0 gives no confirmation. After that it checks a row's del_checkBox and goes on to the targeted delete. Nothing covers R.id.icon1, the delete-all action, or what happens when that dialog is refused. If refusing left rows marked, or left the list in a changed state, the later single-row delete would remove more than the user picked. I'll exercise the refusal right before the existing checkbox step. That way the existing expectations double as the proof that nothing was left checked.

The test should tap R.id.icon1 and check that dialogMessage() is "목록 전체를 삭제하시겠습니까?". It then clicks AlertDialog.BUTTON_NEGATIVE and idles the main Looper so any posted work runs. That needs imports for AlertDialog and Looper. Other tests are tightened alongside in the same spirit, covering pushes without a message and loaders dismissed on refusal.